The test driver that runs the app under Robolectric ignores dialogs. When a step opens a dialog, such as an alert or a picker, the driver cannot tap a button inside it. "back" goes to the activity instead of closing the dialog. The printed view tree and the saved PNG show only the screen underneath. Scripted runs therefore stop working, or report the wrong thing, as soon as the app pops anything up. The driver should treat a shown dialog as part of the screen: it should find and tap its text, dismiss it on back, and print and picture it over the dimmed screen.

At present AppDriver only ever looks at activity.getWindow().getDecorView(). tap searches that tree for the text, back calls activity.onBackPressed(), texts walks that tree, and the screen dump prints its tree and draws it into the bitmap. A Dialog has its own window and decor view, so none of this reaches it. A tap on "OK" in an alert fails with "No visible view shows" or, worse, hits a view of the same text behind it. Back skips the dialog.

I'll add one static helper, dialog(), on top of Robolectric's ShadowDialog.getLatestDialog(). It returns null unless that dialog is still showing, because the latest dialog may already be dismissed and should then be ignored. In tap I search the dialog's decor view first and fall back to the activity, since a modal dialog's buttons are what the user would hit and a duplicate label underneath must not win. back goes to dialog().onBackPressed() when one is shown. texts appends the dialog's text after the activity's, so callers see both. I could have walked every window Robolectric tracks, but the app shows at most one dialog at a time in practice, so the latest showing one is enough and much simpler.

For the screen dump I print the dialog's tree under its own heading. Then I paint onto the activity's bitmap: a translucent black fill to dim it, a translate to where the dialog's decor sits on screen via getLocationOnScreen, and a draw of that decor view. That gives a picture close to what a user sees. The PNG is still named after the activity.

Edge cases: dialog() is called several times per step, so if the dialog is dismissed mid-step the later calls simply see null. Back on a non-cancelable dialog will not close it, and that is correct. Tests should pin down that a tap on a dialog button works and dismisses it, that back closes a shown dialog before it leaves the activity, and that texts() includes dialog text only while the dialog is showing.